The GameConfig fields have misleading names. The level is stored in languageId, remaining lives in initialLives, and the curtain-opening flag in vibrateOn, along with many others. Code that reads or sets them, tests included, is hard to follow. Rename the fields to say what they hold, with behaviour unchanged.

The test helper enterLevel sets fields on GameConfig by name through reflection, so the strings have to follow whatever the fields are called. Right now it sets "languageId" to the level and "initialLives" to 2, then waits until "vibrateOn" turns false before handing back the screen. In GameScreen, languageId picks the prop set and controls whether the score is reset, and vibrateOn is raised in case 3, where the curtain opens. The names describe nothing they do, and that is the whole problem.

I am renaming the fields to describe their real roles, for example level, lives, curtainOpening and growthTotal. The reflective strings in this helper and in ProgressTest have to change at the same time. A stale string would probably fail only when the test runs, because the compiler cannot catch it. No initializer changes along with the rename: musicOn starts true because it takes over from showHints, which started true. I still need to check the new defaults and the reset block in resetLevel. The existing tests should pass unchanged in meaning: level-up still moves to the next level, and score and lives still carry over.